The photo upload thread sometimes reports a failed upload even though the server answered correctly. The 8-byte reply header after each send can arrive in more than one network chunk. The thread then treats a short read as a bad reply and aborts. The connection to the server is also never closed, whether the upload succeeds or fails. Uploads should succeed whenever the full header does arrive, and the socket should always be released when the thread finishes.

The thread sends the header data and expects an 8-byte reply with state 2. It then sends the photo and expects another 8-byte reply with state 7. Both replies are read with a single `m_DownloadDis.read(msg_head)`. That call returns whatever bytes are available at that moment, so over a real network it can return fewer than 8. The check `recv_len != 8 || msg_head_state != ...` then fails a reply that was correct but arrived in pieces. `mGetMessageState` also parses a buffer that is only partly filled. Separately, `m_UploadSocket` is never closed on any path, so each upload leaks a connection.

I'll add a small helper, `mReadHead`, that loops on `read(buf, off, len)` until the buffer is full or the stream ends. It returns the total. On end of stream it returns the short count, so the existing `!= 8` check still catches a server that hangs up early. I considered `DataInputStream.readFully`. But it throws `EOFException`, which would send a short reply down the exception path and skip the clear length check, so a loop that keeps the current contract fits better. For the socket, I'll close it in a `finally` after the existing catch and log and ignore any `IOException` from `close`. I still need to check whether `m_UploadSocket` can be null there when the connection attempt itself fails. A test should feed the header in split chunks, for example 3 bytes then 5, and expect success. A stream that closes after fewer than 8 bytes should still fail, and the socket should be closed in both cases.